The VPN error type in package i3 is named n_2. That name says nothing about what it is. The code compensates with comments saying "VpnException" where the code says n_2, for example next to the check that loads pending details only for a VpnException that is neither silent nor expected. Callback signatures across the app and its tests take an n_2 too, which makes error handling hard to follow and review. The type should carry a name that says it is the VPN exception. Behaviour must stay exactly the same.

In the continuation class, n_2 is used in a few ways. It is the type test that decides whether pending details are loaded, alongside SilentVpnException and ExpectedVpnException. Its static vpnConnectCanceled() supplies the cancel error, and its static cast() turns a task's error into something callbacks and controller.handleError accept. Everywhere it plays the role of the VPN exception, and the comment even calls it one. The problem is only the name. Readers have to map n_2 to VpnException in their heads, and the g3 callback interfaces' a and b methods advertise an opaque parameter type.

I'm renaming the class itself to VpnException in i3 rather than adding a wrapper or subclass with that name. A second type would split the hierarchy. The instanceof check here, and others probably elsewhere, would then have to test for both, and SilentVpnException and ExpectedVpnException presumably extend the existing class. With a pure rename, cast(), vpnConnectCanceled() and the (String) constructor keep their signatures and semantics. The only change is the referenced name: the import, the instanceof test, the static calls and the local variable type.

Every reference has to move in the same step or the build breaks. That includes the connect controller, the server and country callbacks, the exit dialog, ConnectionEnd and ConnectionEndReport, MultiTaskContinuation's fully qualified use, and the tests that construct or override with the type. I still need a sweep for remaining n_2 references elsewhere. Existing tests should keep passing unchanged apart from the type name. The ones worth relying on cover the checks that a failed permission check routes the error through, and that an error event reaches listeners with its message intact.